Loading an effect asset today only tells the caller true or false. A caller that needs to find the unpacked files then has to work out the effect directory's path again on its own. The load callback should hand back the ready directory's path directly, with an empty value meaning the effect is unavailable and the caller should carry on without it.

Right now LoadAssetFileCallback reports a Boolean. It gives false at once when the asset is null. Otherwise it unzips off the main thread and passes true, or false when unzipFile throws, which it also reports through CrashReportHelper as a WARNING. Callers that get true still have to rebuild effectDir's path themselves to use the files. Returning effectDir.absolutePath from the same try expression fixes that. An empty string stands for failure, so callers can use one value both to branch and to locate the files. I am keeping the main-thread dispatch and the warning report as they are. I prefer "" over a nullable String so callers have no null to handle and can just check for emptiness.

The callback type changes from (Boolean) -> Unit to (String) -> Unit. AssetsPreLoader.loadAssetFile's signature has to change with it, and every caller of loadAssetFile probably needs updating; I still need to look at those callers. A test should check three cases: a null asset gives "", a failed unzip gives "", and a successful unzip gives effectDir's absolute path, delivered on the main thread.